In the sketching photo activity, the two places that open the "Edit Text" dialog for a text overlay name their dialog builder `localBuilder`. The name is unclear and reads out of step with the ordinary naming used elsewhere for an AlertDialog builder. Please rename the variable in both places to a plain, conventional name. The aim is to make the dialog setup easier to read and to keep the two copies consistent. This is a readability cleanup only: the dialog's title, its OK and DELETE buttons, and what they do must all stay exactly as they are.

Both text-editing spots build the dialog the same way. One is inside a listener around line 936, the other in a similar handler around line 1110. Each inflates a view holding `mChangingText`, sets its color and its current text from `mView`, and builds the dialog with a local `AlertDialog.Builder` called `localBuilder`. That builder gets the title "Edit Text", the inflated view, an "OK" button that copies the edited text back into the TextView, and a "DELETE" button that removes the view from `mTextStack` and from its parent RelativeLayout. Then it calls `create().show()`. The only thing wrong is the name `localBuilder`, which is unclear and adds noise to a block that is already repetitive.

I'll rename it to `builder` in both places and leave everything else alone. Each declaration is a local scoped to its own handler, so the rename cannot touch anything outside those blocks. Before committing, I'll check that no other local named `builder` is already in scope in either handler, since that would cause a clash. The anonymous `DialogInterface.OnClickListener` bodies don't refer to the builder; they only use `mChangingText`, `mView` and `mTextStack`, so they need no edits. The two copies invite pulling them into one shared helper, but that changes structure and behavior risk. A pure rename keeps this reviewable as a no-op.

No logic changes, so there's nothing new to test. If there is a UI test, it should still show that long-pressing or tapping a text overlay opens "Edit Text" with the current text. It should also show that OK updates the overlay and DELETE removes it from both the stack and the layout, in both code paths. A clean compile is the main check.